The coin attraction code in Coin keeps a local called `distance` that actually holds the coin's on-screen centre X, not a distance. Anyone reading the magnet or sprint pull logic is likely to misread it. Rename the local so it says what it holds, with no change in behaviour.

When the magnet or sprint is active and sceneState is not 7, Coin computes `owner.screen.toScreenX(x) + 30 / 2` and stores it in `distance`. That value is the coin's centre in screen space. The code then compares it against `levelEndPanel.getCenterX()` twice: once inside Math.abs to check the gap is under 400, and once to decide whether the coin is ahead or behind. Because the name says "distance", expressions like `distance - getCenterX()` read as a difference of a difference, which is confusing. I'll rename it to `coinCenterX` in every place it is used. The arithmetic stays the same: the divisors 5 and 10, the +5, the background speed term and the y adjustment are all untouched.

A broader refactor could look tempting, such as caching `getCenterX()` in a local too. I'm keeping this to the one rename so the change stays purely about naming. The same clean-up applies to PetActor, where the GameScreen field named `assets` becomes `screen`. A test would only need to confirm that coin positions after a pull step are unchanged for coins ahead of and behind the centre.